The split status click listener still calls the old date helper in util.DateFormatter and updates its LiveData fields through an opaque single-letter method, k(). Date formatting across the app is moving to a shared DateUtil in the formatting package, and view-model fields are moving to the standard MutableLiveData setter. This listener should follow the same conventions. Choosing a delivered status should still fill in today's date when none is set. The change flags and the dirty flag should still reflect whether the split differs from its original.

Today this listener handles selections for the two status spinners on the split input screen. When the first status is picked, it checks isDelivered. If the split is delivered and has no date, it sets date1 to DateFormatter.format(new Date()). If it is not delivered, it clears date1. It then recomputes status1Changed against the original split's status and dirty from getItemSplit().equals(getOriginalItemSplit()). The second spinner does the same with isDelivered2, getDeliveryDate2, setDate2 and status2Changed. All the flag writes go through a method called k(), whose name is unclear at the call site.

Two things need to change here. First, the date helper now lives in formatting.DateUtil, and other callers such as the details view model are switching to it. Keeping util.DateFormatter here would leave this class on the old import. I'm assuming DateUtil.format takes a Date and returns the same string format as before. If it doesn't, the stored dates change, so I need to confirm its signature and output. Second, the LiveData writes should use setValue, as they do in CysaVelSplitViewModel and SplitInputCallback. Then anyone reading the code sees a main-thread MutableLiveData assignment, not a mystery call.

I'm not using postValue. The listener runs on the UI thread, and the code right after reads the binding and updates views in the same pass, so a synchronous setValue keeps ordering the same as before. I'm also leaving the flag computations alone. The delivered-status branch, the null check before filling today's date, and the comparisons against getOriginalItemSplit stay exactly as they are. The uninitialized "binding" check through Intrinsics.throwUninitializedPropertyAccessException also stays as it is.

For this to compile, status1Changed, status2Changed and dirty must be declared as MutableLiveData, or a type exposing setValue, in the view model. That still needs a look. The spots elsewhere that store a field as plain LiveData need casting to MutableLiveData before setValue will work. Any remaining callers of DateFormatter should also probably move, so the old helper can go.

A test should cover three cases. Selecting a delivered status with no existing date sets today's formatted date. Selecting a non-delivered status nulls the date. Reselecting the original status clears the status flag, and it clears dirty when nothing else differs. The same checks apply to the second spinner, which relies on isDelivered2 and getDeliveryDate2 independently of the first.